When the server answers a download with 404, the downloader never reports "not found". It apparently treats the answer as an ordinary connection failure and probably retries. The same is likely true of other error statuses, including 416 on a resumed download. A missing file should be reported as not found at once, from a single request, so the listener gets the right result and no retries are spent on it.

In both request paths, the ranged one that opens with startByte and the plain one that opens with -1, the code calls getInputStream on the HttpURLConnection before it reads getResponseCode. For error statuses HttpURLConnection throws from getInputStream (a FileNotFoundException for 404), so control leaves the try block before any status branch runs. The 416 handling, the 404 branch that logs strings[10] with the url, and the generic non-200/206 branch returning -2 are effectively unreachable. The exception probably ends up in the generic I/O failure handling, which likely counts as a retryable error.

The fix is to check the response code first and open the stream only after a success status. The null-stream guard that returns 0 stays as it is, just moved after the status checks. I prefer this to catching FileNotFoundException around getInputStream: that would only cover 404 and would still hide 416 and the other statuses. Both paths need the same reordering. A test should serve exactly one 404 from a local socket, then assert that only one GET for the path arrived and that the listener got the not-found result ("result 3") instead of a retry.